Calls in the explorer frame still pass bare numbers where named values exist or belong. The file-to-add dialog builds its titled border with a justification constant in the title-position slot and a raw 0 for the font style. The handler that clears exported files passes a literal 1 to mean "main and index". Readers have to guess what these numbers mean. Spell them out by name without changing behaviour, consistent with the rest of the export code.

Right now the addPanel border is created with TitledBorder.DEFAULT_JUSTIFICATION passed twice. The second one sits in the title-position parameter, so DEFAULT_POSITION is the constant that actually belongs there. In Swing both are zero, so switching only fixes the meaning, not the rendering. The Font style 0 becomes Font.PLAIN for the same reason. In the deletion path, deleteExportedFiles(fsObj, 1) relies on BaseExporter treating 1 as "delete both the main .jpg and the index image". I'm moving the modes into named constants on IWebExport (EXPORT_NOTHING, EXPORT_ALL, EXPORT_MAIN_IMAGE, EXPORT_OVERVIEW_IMAGE), so this call should pass IWebExport.EXPORT_ALL. That means importing IWebExport here.

I'm not wrapping this in a helper or an enum. The mode is an int threaded through the IWebExport interface and compared with == inside BaseExporter. Named int constants keep every caller source-compatible and leave the comparisons unchanged. ContentsTableModel gets the same substitution, and its comment no longer says "mode 1". BaseExporter's own checks for 0, 2 and 3 switch to the constants too.

The risky part is the values. EXPORT_ALL must still equal 1, and the main and overview constants must still equal 2 and 3. A test should pin that down: deleting with EXPORT_ALL removes both exported files, and the single-image modes remove only their own file.